The phone-number chooser in BirthEditActivity attaches its click handler through BaseQuickAdapter's cryptic `c` type and its method `a`. These names are unreadable, and adapter code across the app uses them. Click handling should use the library's descriptively named item-click listener, and number selection must behave the same as before.

In showPhoneChooser I build a SelectPhoneDialog over the phones array and pass it an anonymous BaseQuickAdapter.c whose a(adapter, view, position) does the real work. That work is a bounds check (position >= 0 and position < phones.length), then stripping spaces from the chosen number. Nothing here is wrong. The problem is readability: `c` and `a` say nothing about what they are. The same adapter pattern shows up in ChooseUnConfirmIconDialog, MonthPagerAdapter, VerticalMenuDialog and other places, and those are moving to setOnItemClickListener, OnItemClickListener/onItemClick, getData, getItem, setNewData and notifyDataSetChanged. This call site has to follow, or it probably stops compiling once the base adapter exposes only the descriptive names.

Here I only switch the interface type and its method name. SelectPhoneDialog.setItemClickListener keeps its name. I still need to check that its parameter type becomes OnItemClickListener as well. The body stays untouched, including the bounds guard. A test should confirm that tapping an entry still returns that number with its spaces removed, and that an out-of-range position is ignored.